The occasions box list composable no longer compiles. Several shared signatures it uses have been renamed: the occasion box component's product name and price parameters, the list parameter of the occasion filter object, and the parameter of the offer screen's requested filters that carries those filters. Every call site in the list needs to use the current names so the module builds again. Nothing the user sees should change. Tapping an occasion still opens the offer screen filtered to that one occasion, with the conditional back button enabled.

Right now `OccasionsBoxListCommunique` renders the first five occasions, and the rest only when the list is expanded. Each row is an `OccasionsBoxCommunique` that gets `name`, `discount` and `netPrice`. Its click handler sets `Cfg.Flags.showOfferTopBarBackButtonConditionally`, builds an `OccasionFilters` from `type` with a one-item `occasions` list, and pushes `OfferScreen` with `RequestedFilters(filter = filters)`. Those parameter names have moved on elsewhere. The box now takes `productName` and `price`. `OccasionFilters` takes `selection`. `RequestedFilters` takes `occasions`. So the `name`, `netPrice`, `occasions` and `filter` arguments at these call sites are out of date.

I'll keep this to renaming named arguments. The values stay as they are: `occasion.name ?: ""`, `occasion.discount`, `occasion.netPrice`, and the item built from `occasion.id`. I could pull the duplicated click lambda out into a helper while I'm in here, but that would mix a refactor into a compile fix. It's also easy to miss the second copy in the expanded `drop(5)` block, so both blocks need the same edits, and I have to leave the shared flag in both. Passing `netPrice` to a parameter now called `price` keeps the same value, which I assume matches what the new name means.

Other callers of these types, such as the communiques screen and the offer screen that reads `RequestedFilters`, probably need the same renames. I still need to search the project for them. A test should check that tapping an occasion in either the always-shown or the expanded section pushes `OfferScreen`, and that its requested occasions filter carries the right `type` and exactly that occasion's id.